The calendar jobs test covers importing a device calendar and turning it off (J83, J84), but nothing checks J82: that opening the calendar from the app's start shows the day's activities. A user who has a task scheduled for today should see it on the calendar page after following today's calendar menu item from the main screen. I want an end-to-end test for that journey so a regression in navigation or in how the day's tasks are loaded gets caught.

The test class already signs in through AppLauncher, launches the main activity with calendars present on the device, and checks the J83 and J84 calendar jobs through stored CalendarEvent records and dialogs. Its doc comment lists only J83 and J84. J82 is the simpler case and has no coverage, even though it goes through the same entry point. I'll add a test for it and update the comment to name J82 as well.

The flow is this. Sign in. Save a Task dated today, using Date().removeTime() so it falls on the day boundary the calendar groups by, and give it a name and a safeTime. Launch the main activity and call goToCalendarPage, which stands for the "today's calendar" menu item. Then read the started intent from shadowOf(main) and assert that its component is CalendarActivity. I'll build CalendarActivity with Robolectric.buildActivity using that same intent, not start it independently, so any extras the main screen passes are what drive the page. Next I fetch CalendarPageViewModel through ViewModelProvider on that activity. This probably returns the instance the activity already uses, scoped to the same owner. It's better to check the model's dataSetLiveData than to inspect views, because the list rendering is likely paged and harder to reach in Robolectric.

Loading is asynchronous, so after AppLauncher.idle() I'll use the existing waitFor helper. It polls until some value in the data set, flattened across groups, is a Task named "Call the bank". The assertion has to match by both type and name, since the device calendars can add other entries to the same map. The new imports are ViewModelProvider, CalendarActivity, CalendarPageViewModel, Task, removeTime, Date and Robolectric. Nothing else needs to change.